Screens in our Robolectric tests only run their view animations if a frame is drawn at the main looper's clock. Right now only the screenshot walker in Start can do that, through its own private helper, so other tests cannot make animations progress. I want one shared way, in the common test support class, for any test to advance a window's animations over a given time the way a display would.

Today Start keeps a private drawFrame that reaches into View's mAttachInfo through reflection, sets mDrawingTime to SystemClock.uptimeMillis(), and draws the decor view into a bitmap. Its loop idles the main looper 100 ms, then draws one frame. Robolectric draws no frames by itself, so animations only advance because of this code. Since it is private, no other test can use it. I am moving it into TestSupport as drawFrames(root, millis). It steps the looper 50 ms at a time and draws at each step, which gives animations more frames than the old 100 ms step did. The reflected fields are looked up once per call instead of once per frame.

Two edge cases. A root that is not laid out yet has width or height 0, and Bitmap.createBitmap fails on that, so I clamp both sides to at least 1. The bitmap is only a scratch surface, so I don't erase it between frames. Start still needs the real picture for its PNG. There I draw one last frame into a full-size bitmap after the loop ends and drop the imports it no longer uses. A test should check that an animation started on a view has finished after drawFrames runs for longer than the animation's duration.